The login page, opened by the welcome page's sign-in button, cannot build its content. It relies on the shared activity base to put a named page (the login form, and the forgotten-password page over it) into its container with parameters, and to handle back. The base offers none of this. Pages should be able to show a named page in their container, optionally keeping the earlier page so that back returns to it, and otherwise close on back. Without this, signing in from the welcome page leads nowhere.

Today the activity base has hooks like setupToolbar, which does nothing because each page owns its title bar. It has no idea of a content container, no post-content hook, and no way to swap fragments in by name. The login activity probably expects all of these on the base: a container id, an init hook after the content is set, a call that shows the login form under the tag "login_page", a variant that stacks the forgotten-password page so back can undo it, and a back handler. Those calls have nothing to resolve to, so the login flow breaks.

The base lives in middleware and cannot reference login fragments directly. So I map a name to a class through the application's meta-data under "page:<name>". I read it with PackageManager.GET_META_DATA, instantiate the class reflectively, and cast it to Fragment. The alternative is a registry that each module fills at startup, but that needs an ordering guarantee the base doesn't have. The manifest is always there, so it is the lighter choice. showPage is simply the non-stacking form of openH5Page, so both go through one path. The transaction replaces the container content and tags the fragment with the name, which lets callers and tests find it. With addToBackStack the name is also used as the back-stack entry. The back handler pops the stack if it has entries and otherwise finishes the activity.

There are some edge cases. Parameters become a Bundle in which Booleans stay booleans and everything else goes through String.valueOf, so a null value arrives as the text "null". Numbers also arrive as strings, and fragments have to read them that way. A missing meta-data entry, null metaData, a bad class name, or a class that is not a Fragment all throw. That exception is caught and logged under trackTag with the name, and the page is left unchanged instead of crashing. getContainerId defaults to View.NO_ID, so a page with no container should not call showPage. The failure there probably surfaces at commit time and may not be caught. Each page that uses this has to override the container id, and the manifest needs the matching "page:" entries, which I still need to check.

The test should open the welcome page and click sign-in. It should check that the login activity starts and that the fragment tagged "login_page" is a LoginFragment. It should fill the form and pick a country, and see the server's refusal shown. Then it should open the forgotten-password page over the form and confirm that back returns to the form rather than closing the activity.